The 7/39 fragment has readability problems. Some names mislead: the header that goes on the combination card is named as if it belonged to the info card, and the inflater's parent parameter is called `rootView` where the usual Android name fits better. The result handling casts the values from `getSorteo()` and `getPremio()` to the types those methods probably already return. These redundant casts clutter the code and hide the real types. I'd like the fragment cleaned up so the names say what things are and the casts go away. Behaviour should not change at all, and the sibling scan fragment is getting the same tidy-up.

Right now `onCreateView` takes its parent `ViewGroup` as `rootView` and passes it to `inflate` with `attachToRoot` false. That parameter is the container the fragment gets attached to, not the fragment's own root view, so the name misleads. Anyone reading it could easily confuse it with `view`, the inflated result. Renaming it to `container` matches the framework's own naming and changes nothing at runtime.

The `CardHeader` built in `onCreateView` is called `headerInfo`. Yet it gets the `fragment_739_title_card` title and the clear-input button wired to `clearInput`, and it is added to `cardComb`. `cardInfo` has no header set at that point. So the name points at the wrong card. I'll rename it to `headerComb`, and I need to update every use: the title, the button visibility, the drawable, the click listener and the `addCardHeader` call.

In the escrutinio dialog and in the OK branch of the receiver, the results of `result.getSorteo()` and `result.getPremio()` are cast to `DrawDispatcher` and `PrizeSummary`. In the scan fragment, the same accessors on `resultHolder` are being used without casts. That suggests they already return those types. I should still confirm this on the result class for `result` here, because if an accessor returns `Object` the code won't compile. Dropping the casts removes noise, and a mismatch would then surface at compile time instead of as a `ClassCastException`. The null cases are unchanged: a cast of null passes, and the code still calls `dto.getEscrutinio()` and reads `escrutinio` as before.

I'm not touching the prize-code logic, the `shareText` rebuild or the "SIN ESCRUTINIO" text. This is a pure rename-and-cast cleanup, so the main check is that it compiles. A UI test should pin down that the combination card still shows the 739 title and that its other button still clears the input. A test of the result handling should cover an OK broadcast with an escrutinio of "0", and one where `getPremio()` returns null, to make sure the display matches what it was before.